When a scanned e-warranty's product has no name in the service response, the warranty list screen fails to show that warranty properly. The list should still load without an error, show "-" as the product name for that entry, and keep showing the other warranties normally.

In EWarrantyController, the list parser reads a:ProductName and a:EWarrantyQty inside try blocks that only catch DOMException. When the element is absent, item(0) returns null, and the resulting NullPointerException is not caught. Later in the loop, a:ProductName is read a second time, with no guard at all. So a record with no product name probably throws out of the parsing loop, the callback never gets a success result, and the screen likely shows its error instead of the list. I'll widen both catches to include NullPointerException so they fall back to "-". I'll also make the second ProductName assignment conditional on the node existing, so it doesn't overwrite the fallback or throw.

The other fields, such as CustomerID and EWarrantyDate, are still read without guards, and I'll leave them as they are. The test drops product 102 from the fake server's data. It then checks three things: the error view stays GONE, the row dated 05/03/2024 shows "-" in product_name, and a row for "Plywood 18mm" is still present.